In the ad-parameters screens for working timings, religious holidays and national holidays, toggling a switch for a service category that has no collection of its own, such as kitchen, should not try to save anything. The screen should stay where it is and show no leftover progress indicator. Right now that case is not handled. These categories should behave cleanly instead of attempting a write that has nowhere to go.

Each of the three fragments calls its saveList straight from the switch click listeners. In the working-timings fragment, saveList builds a map of all seven day flags and writes them with SetOptions.merge to the "parameters Ad" document. The religious-holidays and national-holidays fragments do the same with their five flags. None of them checks whether productVal holds anything. For a category without its own collection, productVal is probably empty, so the write is aimed at an empty name and the progress view is left as it was.

The fix belongs at the top of saveList in each fragment. If productVal is empty, hide the progress indicator by setting it to INVISIBLE and return before any map is built or any Firestore call is made. I would rather put the guard there than in each listener, because every switch goes through saveList, and one check per fragment covers all of them. The national-holidays fragment accesses its binding through binding!!, unlike the other two, so the guard has to use that form there. I also want to bring the working-timings comments up to date. The click-listener note should say saveList is called, and the saveList doc should say the write applies only to a category with its own collection.

The test opens the hub with "kitchen" at rights level 1 and picks kitchen. It then goes into each of the three sub-screens and toggles one switch: Friday weekend, Eid al-Fitr advertisements and Revolution Day advertisements. Each time it checks that the destination has not changed and that the matching progress view is INVISIBLE, then goes back before the next screen.